Several list adapters keep their backing list in a field called reOrderPojoList, even though they have nothing to do with reordering. ProductAdapMaster holds products, and others hold client orders, companies or stock orders. A reader must trace each constructor to learn what the list contains, and the shared name suggests the adapters are copies of one another in ways they are not. Each adapter's list field should be named for what it actually holds. Behaviour must stay exactly as it is.

In ProductAdapMaster the constructor takes a List<ProductListPojo> and stores it in reOrderPojoList. getCount, getItem and getView all read from that field. getView uses it for the Active check (equalsIgnoreCase, green or red), for the colour code, name and active text, and for the product id that the click listener writes to TinyDB under "productid". The name is probably left over from an earlier reorder adapter that was copied, and it now misleads. I am renaming the field, and the constructor parameter to match, to productList. This follows the element type and how the class is used. A more generic name such as items would lose the small bit of context a specific name gives.

This is purely a rename. Each use of the field keeps its exact call, condition, string literal and order. That includes the TinyDB write happening before the fragment switch and the cast of mContext to MainActivity. The constructor signature keeps the same parameter types, so callers need no edits. I am applying the same idea to the sibling adapters: productList in ProductAdapGrid, clientOrderList in OrderHistoryClientAdap, companyList in CompanyAdapMaster (its constructor parameter already uses that name) and stockOrderList in StockOrderAdap. I still need to search the whole project for any leftover reOrderPojoList reads in these classes, including inner listeners, so that none fails to compile.

Nothing new needs testing. The existing behaviour should be pinned by checking that the code compiles and that the list screens still show the same rows, colours and click targets. For ProductAdapMaster, that means checking that tapping the icon still stores the right productid.